The dialogs that DrawPath opens from its preference callback, in both the branch that uses GetNameCount(1) and the default branch that uses GetNameCount(0), should be shown through the owner fragment's parent fragment manager. Right now they go through a different manager accessor on the owner, so they may be hosted by the wrong manager.

Right now DrawPath registers a GetNameCount callback on the dialog's sizeModifierInLookaheadElement. In one branch the callback is built with 1, and in the default branch it is built with 0. The dialog is then shown with dialogTitle(this.owner.getManager(), null). The manager that getManager returns isn't the standard parent fragment manager. Its meaning is unclear, and it is probably a deprecated or custom accessor. The owner appears to be a fragment, and a dialog shown from a fragment belongs in the manager that hosts that fragment. So I am switching both call sites to this.owner.getParentFragmentManager().

The other candidate would be the child fragment manager. I am not choosing it because the dialog is not meant to be nested inside the owner's view hierarchy. One edge case needs care. getParentFragmentManager throws if the owner is not attached, so I still need to check that this callback only runs while the owner is attached. Other callers of getManager elsewhere probably change as well. A test should check that both branches show the dialog in the parent manager with the correct callback argument.